Every list and child click handler in the app calls NBSEventTraceEngine enter/exit hooks around its real work. This ties click handling to a third-party tracing agent. We want that tracing gone, so taps do only what the app needs and the agent can be dropped.

Right now MyShowListItemClickListener.onItemClick wraps its work in NBSEventTraceEngine.onItemClickEnter(view, position, this) and onItemClickExit(). The real work opens MyShowListActivity with title and id extras taken from showList at position and a listtype extra of 0, then sets the push_right_in/push_left_out transition. The two tracing calls add nothing to that behaviour. They only exist to feed the networkbench agent. The same pairs sit in the other listeners, including ChildClickListener's onChildClick, GrouponMyItemClickListener's otherwise empty body and NewsItemClickListener, which offsets position by one for its header. So I strip each pair and its import everywhere, not only here.

I drop the calls outright rather than hiding them behind a wrapper or a flag, since nothing in these handlers reads what the tracer returns. One thing still needs a look. If the agent library is removed from the build, no other class may still reference it. A test should check that tapping a row still starts MyShowListActivity with the same extras and transition, and that returns such as onChildClick's true stay as they are.